Several helpers across the app put a result into a local variable only to return it on the next line, or add redundant conversions. This is clutter that static analysis flags. The wanted outcome is tidier code with identical behaviour: the same values come back from every method touched.

In this layout helper, getListViewRealIdx works out the first visible position minus the header view count. It then stores nFakePosition minus that value in wantedChild and returns it at once. The view-lookup method also ends by putting listView.getChildAt(wantedChild) into wantedView and returning it. Neither temporary adds meaning, because the method names and the comment above them already say what the value is. So I return the expressions directly. I keep firstVisiblePos as a named local, since it carries the header-offset explanation. I also leave the out-of-range warning and its Log.w message as they are.

The same tidy-up belongs in the other classes. That covers single-use locals in NoteEntry, OSUtils.getDip, Logger, AlarmManagerBroadcastReceiver and the adapter's getFilter. It also covers redundant toString calls on values that are already strings. None of this should change the returned values, so existing behaviour is the test. A check that getListViewRealIdx still gives the same index for lists with and without headers would pin that down.